Two cylinder tests in OrderJobTest each repeat the same six steps to reach the cylinder order form: open the delivery order, tap the cylinder type button, then wait until the DeliveryFrag is current and its cylinder list holds the seed's one cylinder. The copies can drift, and the next cylinder test would add a third. Some tests also declare `throws Exception` when they probably no longer throw anything checked. The order tests should read cleanly, with one shared way to reach the cylinder form and no needless throws clauses, and behave exactly as they do now.

Today `cylinderOrderPreviewAddsTheCylinderFeeAndACylinderCouponDiscountsIt` and `cylinderSizeWithAUnitIsPricedOnThePreviewAndTheInvoice` both open the cylinder form inline. Each calls `openOrderDelivery()`, clicks `R.id.btn_cylinder_type` on `latestDialog()`, and then `idleUntil("the cylinders", ...)` settles until `current()` is a `DeliveryFrag` and the `rv_order_cylinder` RecyclerView has exactly one child. The fuel path already has its own small helper, `chooseFuelTank()`, so the cylinder path is the odd one out.

I'll pull those steps into a private helper next to `chooseFuelTank()` and give it a one-line doc comment saying it opens the cylinder order form with the seed's one cylinder. I'll keep the wait condition word for word: the child count of 1 ties it to the seed data. Both tests call the helper right where the inline block used to be. In the unit-size test, that means after `restartBackend` has changed the cylinder's `tank_size` to "20 lb". That change edits the existing cylinder and adds none, so the count of 1 still holds. I won't pass the count in as a parameter. No test needs another count, and the helper should stay as plain as `chooseFuelTank()`.

While I'm here I'll drop `throws Exception` from `orderFormWithProportionalPricesTwoTanksAndAnOtherGaugeReading` and from the unit-size test. Their bodies call `restartBackend` with a lambda that does JSON edits, and the checked exceptions from those edits are probably handled inside that lambda's own type, not passed up to the test. I'll check that this compiles before I trust it. I'll also make the same cleanup in HistoryJobTest: remove its `throws` clauses and the unused `backend.Backend` import, and bring its class doc up to date with the tests it now holds.

This is a refactor, so no new assertion is needed. What has to hold is that both cylinder tests still pass unchanged. They should still reach the form, and the fee and coupon checks after `fillDetails("COD")` and `preview()` should give the same results. If the helper's wait condition were ever loosened, the tests could race ahead of the RecyclerView, so the exact condition is the thing to keep.